When a colour list is handed to the linear gradient list again through setColors, the gradients it draws still come from the list it was built with. The view then shows stale or wrong gradients, or fails when the new list is longer. Each gradient list should show the colours it is given.

Right now the constructor of LinearGradientAdapter builds linearGradients once with LinearGradientGenerator.getLinearGradient, and setColors only swaps mColor. Binding indexes linearGradients by position to cover mColor, so after a new list the gradients no longer match it. A longer list can run past the end, and a same-length list still draws the old palette. The fix is to rebuild linearGradients in setColors from the new list, the same way the constructor does. I could build gradients lazily at bind time instead, but that would regenerate them on every bind. Rebuilding once per setColors keeps binding cheap. setColors still notifies nothing, so callers must still refresh the view, and both comments need to say the gradients are rebuilt.

RadialGradientAdapter has the same flaw and needs the same rebuild. Related issues in other places are also being fixed. RecentlyUsedCircleColorAdapter clears the list in place even when given the list it already holds. ColorPagerRecyclerAdapter's resetCircleColors should put currentMode back to COLOR. A test should hand an adapter a list of a different length and check that it binds every item without failing. It should also check that choosing a palette starts again on its first plain colour.